Whenever the app ships a new database schema version, every locally stored row is lost. The greenDAO helper we use drops and recreates all tables on upgrade. Users should keep their stored data across app updates. Only the tables that the new schema introduces should be created, and existing tables and rows should stay untouched.

Today getDaoMaster builds a DaoMaster.DevOpenHelper inside the synchronized block on GrennDaoSession.class. In greenDAO that helper's onUpgrade drops every table and recreates them, so each version bump wipes the data. The doc comment on getDaoMaster says this outright. The fix is to stop using the development helper. I'll subclass DaoMaster.OpenHelper anonymously and override onUpgrade so it calls DaoMaster.createAllTables(db, true). With ifNotExists set to true, tables that already exist are skipped and only the new ones get created. That needs the SQLiteDatabase import, and the comment should now say that rows survive.

I'm choosing this over writing per-version migrations because the need right now is simply "don't destroy data." One caveat: columns added to an existing entity won't be created this way, so a schema change of that kind still needs its own ALTER step. The locking and the single mDbMaster instance stay as they are. A test should open the database at an old version with rows in it, reopen it at a higher version, and check that the old rows are still there and the new tables exist.